The trip map's traffic-marker loader depends on a set of coroutine helpers with unclear, nonstandard names: its own Continuation, SuspendLambda, CoroutineLauncher, Subscription, DefaultDispatcher, a MainDispatcherHolder, and a lifecycle-scope accessor. These are hard to read and hard to maintain, and the sibling marker loaders are being moved onto the standard Kotlin and kotlinx.coroutines APIs. This loader should do the same: same behaviour, with the blink jobs still cancelled and relaunched on the main dispatcher in the activity's lifecycle scope. That keeps all the loaders consistent and lets them build against the real coroutine library.

Today `TrafficMarkersLoader` extends a `SuspendLambda` from an unclear `suspending` package and implements `ConfirmAction`. In `invokeSuspend` it reads `CoroutineSingleton.COROUTINE_SUSPENDED` and calls `MapUtils.throwOnFailure(obj)`. It skips all work when the activity is finishing or destroyed, and otherwise replaces the traffic markers. When `driverMarkers` is not empty it cancels the old `driverSubscription` with `cancel(null)`. It gets a scope from `androidx.lifecycle.O_2.f(activity)` and calls `CoroutineLauncher.launch(scope, MainDispatcherHolder.dispatcher, new MarkerBlinker(activity, null), 2)`. The same happens for `stopMarkers` with `tripSubscription` and `MarkerBlinkCoroutine`. None of these names tells a reader what they are, and the trailing `2` is a bare magic number.

Other loaders in the project are moving to the real types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `Function2`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Job`, `Dispatchers`, `BuildersKt.launch`. I want this file on the same footing. Each helper maps directly onto one standard type. `Subscription` becomes `Job`. `DefaultDispatcher` becomes `CoroutineDispatcher` via `Dispatchers.getDefault()`. `MainDispatcherHolder.dispatcher` becomes `Dispatchers.getMain()`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The class implements `Function2` so `launch` can accept it as a suspending block.

I considered keeping the launch wrapper and only renaming its imports. I'm not doing that, because the other loaders already call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. Spelling out the start mode removes the unexplained `2`. On the cancel side there is a Java-specific wrinkle: with the real `Job`, a bare `cancel(null)` may not resolve to a single overload. I cast the null to `java.util.concurrent.CancellationException` so it picks the cancellation overload and keeps the current "cancel with no cause" meaning. The `defaultDispatcher` local is unused both before and after. I keep it for now rather than widen the change, but it is a candidate for removal.

The two blinkers are launched differently. `MarkerBlinkCoroutine` is still passed as an instance, `new MarkerBlinkCoroutine(activity, null)`, so it has to be a `Function2`-compatible suspend lambda under the real types. That class needs a look to confirm its imports moved too. For the driver blinker I launch through a lambda `(s, c) -> new MarkerBlinker(activity).blink(s, c)`. That requires `MarkerBlinker` to offer a one-argument constructor and a `blink(CoroutineScope, Continuation)` method. A neighbouring loader uses the same lambda shape with `MarkerIconBlinkerKt.blinkMarkerIcon`. I still have to check that `MarkerBlinker` actually changes to match. The activity fields `driverSubscription` and `tripSubscription` must be typed as `Job`, so `MapTripGruaActivity` needs updating as well.

The behaviour I must keep is the following. Nothing is drawn or launched once the activity is finishing or destroyed. A blinker starts only when its marker list is non-empty. A previous job is cancelled before a new one is assigned, so repeated loads never leave two blinkers running on one list. Launches stay on the main dispatcher inside the lifecycle scope, so they stop with the activity. The marker cap described in the class comment and the rest of the drawing logic are untouched.

A test should run the loader twice on an activity with non-empty driver and stop lists. It should assert that the first `driverSubscription` and `tripSubscription` jobs are cancelled and that new active jobs replace them. With empty lists, it should check that no job is created and any existing job is left alone. With a finishing activity, it should check that the loader returns `Unit` without touching the fields. It is also worth checking that a failure result passed into `invokeSuspend` is rethrown by `throwOnFailure`.